The shared conversion helpers for dp-to-pixel and number-to-Chinese-numeral are moving to receiver-style calls on the numbers themselves. The courses catalog main list adapter still calls them the old way. It should use the new form, and its labels and padding must stay exactly as they are.

This adapter builds the stage label as "阶段" plus toChineseNum(helper.adapterPosition + 1), so position 0 reads as stage one. It also pads each stage row with dpToPx(24f) on top, and on the bottom with dpToPx(16f) when item.stage_info.isCheck is true or dpToPx(24f) otherwise. The helpers now become extension calls on Int and Float, so these free-function call sites need to read (helper.adapterPosition + 1).toChineseNum(), 24f.dpToPx() and 16f.dpToPx().

I could keep thin top-level wrappers so nothing has to move, but then the project would have two ways to do the same thing. I prefer to update every call site, including other adapters, fragments and EmptyView, which probably needs an explicit toFloat() on its Int height. The conversion is mechanical, with the same inputs and the same order. The NO_POSITION case (-1) still reaches toChineseNum with 0, exactly as it does today. A check should confirm that the first stage still shows 阶段一 and that the row padding is unchanged in both the expanded and collapsed states.